Once a phone has been blocked from enrolling its originals, for example after the server answers 409 and a durable "owner_claimed" block is stored, it stays stuck. When the uploader later rechecks and enrollment succeeds, the saved record gets the new credential but the old block stays on it. The record should hold the credential and no longer show the phone as blocked.

When the namespace stores a credential, it checks that either this is a repair or the record has no credential and no enrollmentBlocked. It then writes record.copy(credential = credential) and leaves enrollmentBlocked alone. On the revalidation path, where the uploader calls access.enroll(revalidate = true) after a block, the credential is written as a repair, so the stale block is probably carried through. The record then has both a credential and a block, and anything that reads enrollmentBlocked still treats the phone as blocked. The fix is for the write to clear enrollmentBlocked in the same copy. A successful credential store always replaces any block. I put this in the store and not in the enroll caller so every path that writes a credential keeps the record consistent. I still need to check that validated() accepts a record that has a credential and a null block.

The test in FollowUploadsTest should launch the app and wait for the mount. It then calls namespace.block("owner_claimed") and confirms load() reports that block. Next it calls enroll(revalidate = true) and asserts the outcome is Enrolled. Last, it reloads and asserts that the credential is present and enrollmentBlocked is null.